In the file list, a row can be swiped left to reveal actions behind it. Tapping a row while it is swiped open opens the file, when the user expects the row to simply close. Separately, once a file has been downloaded, tapping it always opens the local copy if that copy is non-empty, even when the file on the server has since changed. Users then see outdated content with no sign that anything is wrong. Wanted: a tap on an open row only closes it, and an outdated local copy is downloaded again before the file is opened.

Today `onClick` goes straight to opening the file. For a remote path with a key, it builds a `File` from `filePathKey` and checks three things: `isFile()`, `exists()` and `length() > 0`. If all pass, it calls `startFileActivity`. Otherwise it creates a `YunFileHelper` and downloads. Nothing checks whether the local bytes still match the server's file. The listener also knows nothing about the list it sits in, so it cannot tell whether its row is swiped open.

For the swipe case, I'll add a constructor that takes the `UpOrDownSwipeRefreshListView` and the adapter position, delegating to the existing three-argument one. At the very top of `onClick`, if the list reports the row as open, I close it and return. The list counts the header row, so its first data row is 1, which means I pass `position + 1`. I still need to confirm that `getisOpen` and `closeOpenedItem` exist on the list with those meanings. I'm handling this in the listener rather than in the list's front-view callback because the click listener is set on the row's own view. The list probably never gets the chance to stop it.

For staleness, I'll let callers supply the server's MD5 through a chainable setter and add it as a fourth condition on the cached path. The hash is computed with commons-codec `DigestUtils.md5Hex` and compared with `equalsIgnoreCase`, since hex case may differ. If no MD5 is given, or it is empty, I skip the comparison, so existing callers keep their current behaviour. If the file cannot be read, I treat that as a mismatch so it falls through to a fresh download. The stream is closed in a `finally` block. Comparing size or timestamp would be cheaper but weaker, and always re-downloading would waste bandwidth.

The adapter that builds these listeners has to change too. It needs to pass the list view, the position and the file's MD5 where the server provides one. Tests should pin down five things: a tap on an open row closes it without starting an activity; a matching MD5 opens the local copy; a differing MD5 triggers a download; an empty MD5 behaves as before; and an unreadable file leads to a download.